The ad manager's full-screen video code-ID constant is named FullScreenVideoAd_CodeId1. The trailing "1" hints that a second ID exists when it doesn't, and that confuses anyone filling in their own code ID. It should get a clean name, in keeping with the naming cleanup in the splash and GDT ad classes.

Right now CSJAdManagerHolder keeps a private static final String FullScreenVideoAd_CodeId1 next to APP_ID and SPLASH_mCodeId. Its value is the placeholder "YOUR_FULLSCREEN_VIDEO_CODE_ID". The only use I can find is the AdSlot.Builder inside the success() callback, where setCodeId receives it after createAdNative has already been called. The "1" suffix doesn't stand for anything, because this class has just one full-screen video slot. The same pass also renames vague names elsewhere, for example showgo becomes agreed and alerTipDialog becomes alertDialog.

I plan to rename the constant to FullScreenVideoAd_CodeId and change the one setCodeId call with it. I'm not switching to full constant-case like FULLSCREEN_VIDEO_CODE_ID. Neighbours such as SPLASH_mCodeId use mixed styles too, and a minimal rename keeps this change small. The field is private, so no other file can be affected. The placeholder value, the deep-link flag, the orientation and TTAdLoadType.LOAD all stay as they are. No behaviour changes, so a successful compile plus one full-screen ad load confirms the slot still gets its code ID.